The service rows on the provider's edit-profile screen keep their state in static lists. These are the selected service ids and prices on the ServiceAddAdapter2 class and the top-service flags on the Service_Provider_Edit_Profile class. Because they are static, they outlive the activity and must be cleared by hand. Leftover or mismatched entries can pair flags with the wrong services. The wanted outcome is that each screen and its adapter own their own lists, so the add-service button, price picker, top-service toggle and save all work on the current screen's data.

Right now the add-service click listener reads ServiceAddAdapter2.selectedServices and serviceCategories as static fields. It checks their sizes before adding a row, and it inserts a "0" flag into the static Service_Provider_Edit_Profile.topService at the same position as the new adapter row. Those three lists have to stay index-aligned. Since they are class-level, they persist across activity instances, and the activity has to clear them in onCreate and after a save. I'm making topService an instance field of the activity and having the adapter own selectedServices and serviceCategories. Every caller then reaches them through the activity or its adapterCopy. I could instead keep the statics and add more clearing, but that only patches the symptom.

In this listener, that means reading profile.adapterCopy's lists and profile.topService in both branches that add a row, and dropping the ServiceAddAdapter2 import. The other users need the same treatment. The save path joins the lists via context.adapterCopy and context.topService. TopServiceClickListener gets the list from the owning adapter's context cast to the activity. PriceOptionListener uses owner.serviceCategories. Other references to the old statics still need a look. adapterCopy has to exist before any click, and topService must be initialised per instance. A test should pin down that adding a row keeps topService and the adapter lists the same length. It should also check that a fresh screen starts with empty lists whatever an earlier instance held.